The older-screen tests each sign a user in on their own by writing a bare record, just an id of 7 and the account "li", into the screens' database. That record looks nothing like what a real sign-in stores: it has no token, no avatar and no phone. The copies are also spread across several test classes. I want every test that needs a signed-in user to use one full, realistic user. I also want the phone-binding test to show that a rejected bind keeps the user's existing number and a successful bind replaces it with the new one.

Today `OldFormsTest` signs in three times, in the signature, phone-binding and comment tests. Each time it creates the "3158cn" `DbUtils` itself and saves a `UserInfo` parsed from a minimal JSON string with only `user_id` 7 and `account` "li". `OldDialogsTest`, `OldAskActionsTest`, `OldFindActionsTest` and `OldListActionsTest` repeat the same lines. `OldMeAskFindScreensTest` already has a fuller `USER` constant with an access token, an avatar and the phone 13800001111, and it saves that when its parameterised case is signed in. So two different pictures of "signed in" exist side by side.

The real cause is that nothing defines the signed-in state in one place. Every copy is written inline, and the stripped-down one hides what a real user carries. Phone binding shows the problem most clearly. The test starts from a user with no phone and asserts `getPhone()` is null after a failed bind. That cannot tell "the bind wrote nothing" apart from "the bind cleared the number". A real user who binds a phone usually already has one.

I'll put a static `signIn()` in `OldMeAskFindScreensTest`, next to `USER`. It creates the database, saves that user, and returns the `DbUtils` so tests that read back from it can keep doing so. It declares `DbException`. Every caller here already throws `Exception`, so nothing else has to change for that. Each class then imports it statically. A separate shared fixture class or a JUnit rule would also work, but the user constant already lives in `OldMeAskFindScreensTest`. `OldAskActionsTest` already imports `shown` statically from there, so following that pattern keeps the change small. `OldMeAskFindScreensTest`'s own signed-in branch should call the helper too, so there is only one definition.

For phone binding, the user now starts with 13800001111, so the submitted number has to differ. I'll use 13900002222 for the third input, the successful bind and the `mobile=` check in the request. After the server rejects the code, the stored phone must still be 13800001111. After the server accepts, it must be 13900002222 and the screen must be finishing. That pins both halves: failure leaves the record alone, and success overwrites the old number.

There are side effects to check. The account changes from "li" to "xiaolong". The comment, signature and list tests probably don't assert on the account name, but I still need to look at the rest of each body. `OldListActionsTest` used its own `context` field for the database. The helper uses `RuntimeEnvironment.getApplication()`, which should be the same application. In `OldFormsTest`, `JSONUtils` is no longer used, so that import goes. `UserInfo` is still needed for `findFirst`. In the other classes, the now-unused `UserInfo`, `JSONUtils` and `DbUtils` imports go where they have no other use, but `OldFindActionsTest` still uses `JSONUtils`, so it stays there.

Besides the phone assertions, the signature test should still find the same stored user after a successful save. The signed-out comment case still has to open `LoginActivity`, because `signIn()` is only called after that check.